Several classes that PptShape depends on have had their types and members renamed. Among them are the animation element, the build and placeholder records, the writer, the pattern-fill renderer, the rich-text source and the outline formatter. PptShape still refers to the old names, so the module no longer builds and slide export is blocked. PptShape should compile against the current names and render exactly as before. That means the same animation decisions, the same rectangles and pictures written, the same master-placeholder inheritance and the same text output. Users should see no change in the files produced.

PptShape drives most of the per-shape output. It links a shape to its master through the context record, and it keeps the first build and transform-build records it is given. It walks the fill slot and the record slot of animations to decide whether to queue an animation or finish writing. It then emits rectangles, filled shapes, pictures and text to the container's writer. Every one of those steps calls into classes whose members now carry different names, so this file has to follow them.

The animation loop is the part I want to be most careful with, because the new AnimatedElement names read oddly and do not describe what the methods do. The method bodies are what matter, and I can check them. isBuildEnabled returns linkSlide > 0, the same test hasLink used. isReversed is hasFlag(14), like isLocked. isShadowed is hasFlag(8), like isTimed. isNotAnimated is !hasFlag(12), like isShown. getMarginBottom returns linkSlide, which is exactly what getStartFrame returned; its doc comment already said it returned linkSlide rather than startFrame. getIndent returns speed. So I substitute name for name and keep the shape of each branch. The check for shape type 75, the "== 1 and == 0" condition and the "!= 0" render test all stay as they are. I am tempted to rename locals or clean up the condition so it is clearer, but I will leave that for a separate change so this one stays purely mechanical.

The master link moves from MasterReference to PlaceholderAtom. On a top-level group the shape now registers itself with putShape, and in a nested group it looks up the parent group's shape with getShapeByType. In both cases the key is read through getPlaceholderType, where it used to be read through getShapeId. I will probably need to confirm that this accessor returns the same field the old one did. If it does, registration and lookup stay keyed the same way and inherited properties resolve as before. Both group and context must still be non-null when pendingLink is set, and I am not changing that assumption.

The remaining edits are straight substitutions:
- BuildInfo becomes ShapeElement, for the fields and for both first-wins setters. Its index accessors are now getHyperlinkRefId and setCurrentIndex.
- The writer's addRectangle becomes addAnimatedShape and addPicture becomes addTextRun. The arguments stay the same, including the +8 width and +16 height growth.
- The bounds object's crop offsets are now getLeftOffset and getTopOffset.
- GifShapeRenderer becomes PatternFill, both in the instanceof chain and in createGifRenderer. I keep that method's own name to avoid widening the change.
- RichTextLayout becomes RichTextSource, and its setter is setBorders.
- The formatter's two style setters are now setIndentLevels and setBulletStyles.

The timeline calls getTextStyle and getTextAttributes keep their names. In the fill check, the null guard still covers only the first instanceof, as the comment says, and the result is the same.

I need to hunt down any other callers of setBuildInfo, setTransformBuild and setContext, because their parameter types change. Other files that used the old class names probably need the same treatment.

For tests, the build itself is the first check. Beyond that I want a regression that renders a deck with build animations, placeholder shapes inherited from a master, picture and pattern fills, and text boxes. Its writer output should be compared against output produced before the renames. A second check is a focused case on the animation branches, using linkSlide values 0 and 1, flags 8, 12 and 14, and speed 0. That pins down which elements are queued and which ones force finishWriting.